The registration screen wires itself into dependency injection through opaque helpers: a cryptic injector holder type, an interface whose only method is `d()`, and a static call `o_2.E0(this)` at the start of `onCreate`. Nobody can tell what these do. The screen should use the standard Dagger Android injection API, as the other screens and the application class do, so the injection path is readable and consistent.

Right now `RegisterActivity` implements `k.a.c`, keeps its injector in a field of type `b<Object>`, exposes it through an override named `d()` that returns `k.a.a_2<Object>`, and calls `o_2.E0(this)` before `super.onCreate`. Judging by how the application class and the other activities are being reworked, these are probably the Dagger Android pieces under unclear names: `HasAndroidInjector`, `DispatchingAndroidInjector`, `AndroidInjector`, and `AndroidInjection.inject`. I will swap in those real types. The field becomes `DispatchingAndroidInjector<Object>`, the override becomes `androidInjector()`, and the injection call stays first in `onCreate`, ahead of `super.onCreate`. Fragments and the view model lookup depend on that order.

I want this to be a one-to-one swap rather than new wiring. The application's `androidInjector()` has to keep returning something that dispatches to this activity. Otherwise `AndroidInjection.inject` fails when it looks up the injector. The application class now assigns `appComponent.getInjectorMap()` straight to its `DispatchingAndroidInjector` field, and that change belongs with this one. `preferences`, `viewModelFactory` and the rest stay as plain fields. A test should launch RegisterActivity and check that `viewModelFactory` is non-null and the view model gets created.